The activities cast the result of findViewById to the expected view type, such as (Toolbar), (DrawerLayout) and (NavigationView). Since findViewById became generic, these casts are redundant. They clutter the drawer and toolbar setup and trigger "redundant cast" warnings. I want them dropped in MainActivity and in HackActivity's drawer handling. The warnings should go away and the code should read cleanly, with no change in behavior.

MainActivity looks up its Toolbar, DrawerLayout and NavigationView in onCreate. It looks up the DrawerLayout again in onBackPressed and at the end of the navigation-item handler. Every one of those lookups carries an explicit cast. HackActivity repeats the same cast on its DrawerLayout in onBackPressed and after handling a drawer selection. With the generic findViewById signature the compiler infers the type from the variable it is assigned to, so each cast is noise that the IDE flags.

The fix is to delete the cast and leave the declared types alone, so each variable keeps its exact type. I'm not touching anything around it. The comment about calling setSupportActionBar before initializeUI still holds, the drawer toggle and syncState stay as they are, and the close-drawer-on-back logic doesn't change. I'm keeping the repeated per-method lookups instead of caching the drawer in a field. Caching would be a separate refactor, and this task only asks to remove warnings.

The one real edge case is type safety. Without the cast, a mismatched layout type would still throw at runtime, just at the inferred cast site instead of the explicit one. So failure behavior is effectively the same. It's probably worth grepping the rest of the project for other cast-on-findViewById sites. No new test is needed. The existing build, plus a check that the drawer opens, closes on back, and closes after a selection, confirms that nothing changed.